In the message notification sound settings, the Drops tone is listed with a path missing its leading slash, unlike every other built-in tone. Choosing Drops should record the proper absolute path. Users who already saved the old path must still see Drops recognised. Separately, the popup list should close cleanly when the screen is torn down.

The alert tone table pairs each display string with a file path. Every entry uses an absolute "/system/media/audio/messagenotify/..." path except str_alert_drops, which points to "system/media/..." with no leading slash. A new selection of Drops therefore probably saves a relative path that the player may not resolve. I can't simply fix that one entry. Earlier releases already stored the slashless path, and matching a saved value back to its name probably goes through this table. So I'm inserting a correct absolute Drops entry ahead of the old one and keeping the old one, with a comment, as a legacy alias. I expect lookups by name to hit the first entry. That ordering, and how the list avoids showing Drops twice, still need a look in the code that builds the chooser.

In the teardown path that unregisters mMediaReceiver, mPopupList is only set to null, so a popup that is still showing can leak its window. I'm calling dismiss() before clearing the reference. Tests should pin down three things. Picking Drops stores the absolute path. A stored legacy path still shows Drops as the current choice. Destroying the screen with the popup open does not leak its window.